The media list adapter names its selection state confusingly. The list of selected files is called checkShop, a name that says nothing about files or selection. The accessor for edit mode is called getaBoolean, which reads as a meaningless getter and tells a caller nothing about what the boolean means. Anyone reading the activity's title-button handler has to open the adapter to learn that it toggles edit mode. Please give these members names that say what they hold, so callers and future maintainers can follow the selection and edit-mode logic at a glance. Behaviour should stay exactly the same.

The adapter holds a List<ZFileBean> called checkShop. addSelected toggles membership in it, changeEditStatus clears it, the bind code reads it to choose between ic_selected and ic_unchecked, getSelectedData returns it, and selectAll either clears it or fills it from mDatas depending on whether its size already equals mDatas.size(). Edit mode is a Boolean field, editMode, and the only way to read it from outside is getaBoolean. Nothing is wrong with the behaviour. The names are the problem: checkShop is unclear, and getaBoolean hides its meaning completely.

I'm keeping this a pure rename. The field becomes selected, which matches getSelectedData and addSelected. The getter becomes isEditMode, so it pairs with editMode and reads naturally at the call site. I considered making the getter return a primitive boolean, but that changes the signature rather than just the name. Since editMode starts as false and is only ever set from the primitive parameter of changeEditStatus, the unboxing risk is low, but I'll leave the type alone to keep this change behaviour-neutral. The class doc comment mentions checkShop, so it needs updating to say selected.

Every caller of getaBoolean has to change. The activity's tv_title_right branch calls setEditMode(!adapter.getaBoolean()), and that becomes isEditMode. I should search the project for any other uses of getaBoolean, and probably for reflective or string references too, though those seem unlikely. The field is private, so renaming it only affects this class. Because selection matching goes through contains and remove, it relies on ZFileBean's equals. That is unchanged here and still worth knowing.

A test should pin the existing behaviour under the new names. Tapping the title button flips isEditMode and clears getSelectedData. addSelected on the same item twice leaves the selection empty. selectAll on a partial selection selects everything, and selectAll on a full selection clears it. The project should compile with no remaining references to getaBoolean.